The four notice dispatch helpers in ImAccountNoticeManager (account change, game account change, game result, level account change) get their coroutine builder from an internal class of a networking library, not from the coroutines library. They also pass the notice block where the context belongs and the context where the block belongs. We want each helper to run its notice work on `SfsRoomManager.dispatcher` through the standard kotlinx coroutines `withContext`, in that API's argument order. Behaviour toward callers stays as it is: suspension is passed on, and a synchronous finish returns Unit.

Each helper reads `SfsRoomManager.dispatcher` and calls `BuildersKt.withContext`. The import for that `BuildersKt` comes from `io.grpc.alts.internal`, and the call passes the `ImNoticeManager$...$2` block first, then the dispatcher, then `$completion`. The real kotlinx `withContext` takes the context first, then the block, then the continuation. So the current code depends on a class whose meaning is unclear, in a package that has nothing to do with coroutines, and its argument order does not match the library call we actually want. Whether the notice work lands on the room dispatcher depends entirely on what that foreign helper happens to do.

The fix is to import `kotlinx.coroutines.BuildersKt` and put the dispatcher first and the block second in all four helpers. I could wrap this in a local helper, but these are four plain `withContext` calls, and the library function already says exactly what I mean. The return handling after each call stays the same. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is returned so the caller suspends. Otherwise the helper returns `Unit.INSTANCE`, so callers never see the block's own result. A block that finishes without suspending is the edge case I need to keep returning Unit.

The same cleanup is going on across the codebase. Other call sites go through `d0_2.u`, `CoroutineBuilders.launch`, `CoroutineLauncher.launch` or the same internal `BuildersKt`, using a trailing mask argument. Those move to `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` or a given dispatcher, plus `CoroutineStart.DEFAULT`. Any remaining imports from `io.grpc.alts.internal` still need a look. A test should check four things for each helper: the block runs on `SfsRoomManager.dispatcher`, it receives the account or result it was given, a synchronous finish returns Unit, and a suspending block returns the suspended marker.